The logout and account-wipe paths in AuthRepository compile a fresh SQLite statement for every table they clear, and never release any of them. A single logout or per-user wipe leaves a batch of unclosed statements behind. Over repeated sign-in and sign-out cycles these leaked native handles pile up, which can show up as strict-mode warnings and wasted native memory. I want every statement used while clearing local data to be released as soon as it has run, without changing which tables get cleared or which rows get deleted.

Two places currently build raw statements through database.compileStatement. The first runs inside database.runInTransaction and empties posts, profiles, notifications, search_results, remote_keys, notification_remote_keys and hidden_posts with execute(). The second wipes data for one uid. It deletes from chats and messages by ownerUid, and from posts, profiles and search_results by uid, with bindString(1, uid) and executeUpdateDelete(). It empties notifications and hidden_posts outright. In both places the compiled statement is a temporary that is thrown away once it runs, so nothing calls close on it. The native statement then stays open until some later cleanup reclaims it, if anything does. That is the leak.

The compiled statement is Closeable, so the fix is to wrap each call in Kotlin's use. The statement gets closed even if execute or executeUpdateDelete throws. That matters here because both blocks catch Exception and only log it, so an error partway through would otherwise leave the failing statement unreleased. For the bound deletes, I move bindString inside the same use block as the execute call instead of keeping the apply chain. The bind and the execute should act on the same handle inside the closing scope. Another option is to compile each statement once and reuse it, but these paths run rarely and the SQL differs for every table, so caching would add state for no gain. I could also switch to database.execSQL for the deletes that take no arguments, but keeping compileStatement means one pattern across both blocks and a small, reviewable edit.

Behaviour must stay the same. The tables, the WHERE clauses, the bound uid, and which calls use execute versus executeUpdateDelete are all unchanged. Nothing here reads the deleted-row count, so the value of the last expression inside each use lambda is discarded. The first block still runs inside runInTransaction. Closing a statement while the transaction is still open is fine. The existing comments about which tables are touched still hold, and no other file needs to change.

A test should use an in-memory Room database seeded with rows for two uids. After the per-user wipe, chats, messages, posts, profiles and search_results should hold only the other uid's rows. Notifications and hidden_posts should be empty, and remote_keys should be untouched. The logout path should clear all seven listed tables and leave chats and messages alone. If feasible, turning on StrictMode's leaked-closable detection in an instrumented test would confirm that no statements leak.